The "Auto" track option's click handler calls DefaultTrackSelector methods under names that the track selector used in this project probably does not expose, so it no longer builds. Clicking Auto should still clear track overrides for the listed renderers and switch the menu label to auto.

Today the listener gets a builder from the selector with getParameters().buildUpon(). It calls clearSelectionOverrides for every renderer index in owner.indices, then applies the builder with setParameters on the selector read again from settingsView. The sibling listeners are switching to the selector's own names for the same operations. Those names are d() to read the parameters, a() to build upon them, the nested builder type d, c(int) to clear a renderer's overrides, and i(builder) to apply. The override listeners also use e(index, flag), but I am not adding it here. Auto has never changed whether a renderer is enabled, and I want the same behaviour with only the names changed.

I keep the control flow exactly as it is. Nothing is applied when the selector is null. An empty indices list still applies the builder unchanged. The selector is re-read and requireNonNull is checked before applying. The label switches to auto whether or not a selector exists. A test should check three things. After a click, each listed renderer has no selection overrides. Empty indices leave the parameters equal. A null selector throws nothing and still updates the label.